When a record's entry rows contain a contract template whose contract type is not in the "other supplementary agreement" category, the validator's error always names the template on the first entry row. It does this even when that row is fine and a later row caused the failure. Users are then sent to fix the wrong template. The message should name a template that actually holds a mismatched type. The labour-contract and employment-agreement entry validators should behave the same way.

Today the validator collects the contract type ids from every entry row into typeIds and queries hbss_contracttypes for those ids in one call, loading only "group". It then runs anyMatch for any type whose group.id differs from ContractTypeCatEnum.OTHER's pk id. When that is true, it builds the error from entry.get(0)'s contracttemplate.number. So it knows that something is wrong but not which type, and it cannot point to the right row.

I want to keep the single query and the single fatal error. I'll load "id,group" so each returned type can be traced back to its id. I'll replace anyMatch with a filter, then findFirst().orElse(null), to get the offending DynamicObject itself. Then typeIds.indexOf(wrongType.getLong("id")) gives the position of the first entry row carrying that type, and I read the template number from that row. This works because typeIds is built from the entry rows in order, one id per row. I'll check that this still holds here, as it does in the EMP sibling. The long from getLong boxes to Long, so indexOf compares by equals as needed. Checking row by row with a per-row lookup would mean more queries for no gain. When several rows share a type, the first of them is named, which is reasonable.

Ids with no hbss_contracttypes row still never fail, and the header comment needs to mention the id field. The CON and EMP entry validators get the identical change. A test should cover three cases. With a good first row and a bad second row, the message quotes the second template. Duplicate bad types should quote the earliest such row. All-OTHER types should produce no error.